Several screens in the TV schedule app still use method and field names that look copied from an unrelated lottery or shopping project. The channel fragment loads channels through a method called loadLottery. Its lookup helpers are named isExistCatagory and isExistChannel, though they return a header string and a channel model rather than booleans. The same leftover names appear in the category, favorites and search screens and in some adapters. These names mislead anyone reading or maintaining the code. Every loader and helper should carry a name that says what it actually does, with behavior left exactly as it is.

In ChannelFragment, a single protected synchronized method starts a new CatagoryAsyn task. It is called from four places: the load-more path after the page number goes up, the view setup when this fragment is the selected one, setUserVisibleHint on first visibility, and the swipe-to-refresh handler after the adapter is cleared and the page is reset to 1. That method is named loadLottery. The name has nothing to do with channels, and it makes the fragment look as though it fetches something else. Two private helpers are worse. isExistCatagory returns the header String of the entry before the first channel row of a category, or null. isExistChannel returns the loaded ChannelModel with a given id, or null. The "isExist" prefix suggests a boolean, so a reader might skip the null checks their callers depend on.

I'll rename loadLottery to loadChannels. isExistCatagory becomes findCategoryHeader and isExistChannel becomes findLoadedChannel. The "find" prefix matches the nullable return and says what is being looked up. I'm keeping the bodies, the synchronized modifier, the protected visibility of the loader, and the Integer.parseInt on model.getInfo() exactly as they are. This is a naming cleanup, and mixing in behavior fixes would make it harder to review. The misspelled CatagoryAsyn class name stays too, because renaming a class reaches further than this fragment.

The main risk is overriding. loadLottery is protected, so a subclass could override it or call it. If it does, its override would stop taking effect, or its call would stop compiling. Java would not flag the broken override unless it carries @Override, so I still need to search for subclasses and callers. The private helpers carry no such risk. Other classes have their own loadLottery too: CatagoryActivity, FavoriteFragment and SearchActivity. Each gets a name for what it actually loads: loadChannels, loadFavorites and loadSearchResults. I'll also update the comment in CatagoryActivity that mentions the old name. While I'm there, the productModels fields in ChannelAdapter and TimerAdapter become rows and labels, and the menu1 parameter in SearchActivity becomes menu. The stale "Load lottery." javadoc on the favorites loader probably deserves a fix as well.

No behavior changes, so the checks are about nothing having moved. The project must compile with no remaining references to loadLottery, isExistCatagory or isExistChannel. An existing or quick instrumentation check should confirm that the fragment still loads on first visibility and on swipe refresh. Refresh should still reset the page to 1. Load-more should still advance the page, or roll it back when the request fails to start. When building the favorites list, category headers should still resolve and channels that are already placed should still be skipped.